Several getters in the codebase store a value in a local variable only to return it on the next line. Examples are the comment-handler lookup and the pref read for the last pulled book-message id. This clutters the code and trips static-analysis warnings. These getters should return their value directly, with no change in behavior.

In CommentDataMan, getCommentHandler reads commentHandlers.get(source) into a local and then returns it. getLastBookMsgId does the same with getPref("book_msg_last_pull_id", 0L). Neither local is checked, logged or changed before it is returned, so each is just an extra name. The same redundant-local pattern shows up in other places that read prefs through SuperDataMan.getPref, such as the sleep timer setting, the UserUtils counters and the PermissionUtils status getters. I want to clean them all up consistently rather than only this file.

Returning the expression directly keeps the semantics identical. The same key, the same default (0L here) and the same declared return type are all preserved, so any boxing or null behavior stays as it was. I am not merging getters or changing how prefs are read, because that would alter behavior. Since nothing observable changes, existing tests of these getters are enough. They should still confirm that the default is returned when nothing is stored.